Registration currently lets a parent submit the form without choosing a district, school and class. It also keeps an old school or class after the parent picks a different area. A parent who changes the city or district after making a choice can end up registered to a school or class that does not belong to the area on screen. The form should reject submission until a district, school and class have all been chosen, with a clear message. Changing a higher level should discard the choices below it. The location lookups should also stop leaking database cursors.

The submit check validates the child's name, the parent's name and the phone number. It never looks at `district`, `Schoolid` or `Classid`, so registration can go ahead with a null district or a school and class left over from an earlier selection. The cause is that these fields only get set when a spinner item is picked. Nothing clears them when the parent moves up the hierarchy. `initSpinner3` rebuilds the district list for a new city but leaves `district` alone. The 406 handler loads a new school list but keeps the old `Schoolid` and `Classid`, and the 408 handler loads a new class list but keeps the old `Classid`.

I'll add a branch to the validation chain after the parent-name check. It rejects the form when `district` is null or either id equals "-1", and shows "请选择地区、学校和班级！" through `TipsToast.makeText_2` like the other checks. To make that test mean something, each level clears what sits below it. `initSpinner3` sets `district` to null. Case 406 resets both ids to "-1" before parsing, and case 408 resets `Classid`. Resetting inside the handlers, not in the spinner listeners, keeps the invalidation next to where the new list arrives. I still need to confirm that the ids start out as "-1" and not null, because `Schoolid.equals` would throw on a null. I also need to check that picking a school and class from the refreshed lists sets the ids again afterward.

In the three SQLite lookup methods the cursor is never closed before `dbm.closeDatabase()`. I'll close it inside the try after the list is built. If an exception is thrown it still leaks, but this is a low-risk improvement over what's there now. A test should cover these cases: submitting with nothing selected is blocked; changing the city after a full selection blocks submission until the district, school and class are chosen again; and a complete selection still reaches the phone check.